The payment screen code is cluttered with a redundant cast to ChannelMessage every time it reads the selected charge channel, in both the charge activity and its pay-button click listener. The repeated parenthesised casts make the long conditions around channel ids 1, 4 and 14 hard to read, and the cloud-pay call is already an unwieldy single line. Please tidy these reads so the selected channel's id is accessed directly through the typed list. Nothing users see should change: the amount text, the channel chosen and the cloud-pay arguments must stay exactly as they are.

Right now, every place that needs the current channel reads charge_channels.get(selectedPosition) and wraps it in a cast to ChannelMessage before taking channelId. In the activity this happens in two blocks that set mTvRealMomey. Channel 1 shows the amount times ten as 平台币, channel 4 shows djqChargeMoney in 元, channel 14 shows cost_price as 返利币, and every other channel shows charge_money in 元. The same cast appears once more in CloudPay.doInBackground, where channelId is the first argument to cloudPay. In ChargePayClickListener the cast appears five times: three in the cloud-phone condition, once for the local channelId that picks payType, and once in the switch.

The cast does nothing at run time if charge_channels is declared with ChannelMessage as its element type. Before I touch anything I need to confirm that declaration on the activity field. If the field turns out to be a raw List, dropping the casts would stop the code compiling, so the declaration would need its generic type first. My working assumption is that the element type is already ChannelMessage, or is being set to it together with this cleanup. Either way, the compiler settles it.

I considered a larger refactor: pull the selected channel's id into a local variable or a small accessor on the activity, and use that in place of the repeated get(selectedPosition) chains. It would read better. It would also change evaluation from several list lookups to one, and it would touch control flow in a payment path. I'm keeping this step mechanical. I only remove the casts, so every expression evaluates the same way, in the same order, against the same index. Any further consolidation can come later as a separate step.

Edge cases are limited because behaviour shouldn't change. If selectedPosition is out of range, get still throws exactly as before. If the list held some other type, the failure would move from a ClassCastException at the cast to a failure when the value is read from the generic list. That only matters if something adds non-ChannelMessage entries through a raw reference, and I should search for any such path. Comparisons stay exact: the six == checks in the activity and the != 1, != 4, != 14 conjunction in the listener keep their values. In the listener, ChannelMessage is no longer named after this, so its import goes. In the activity I still need to check whether ChannelMessage is used elsewhere before deciding whether its import stays.

For verification, a compile is the main check. Beyond that, a test should fix the displayed text for each channel branch: 1, 4, 14, and one other id. It should also check that the cloud-pay path sends the selected channel's id as the first cloudPay argument. Finally, in a cloud-phone environment, channels 3 and 5 should map to "wx" and other non-excluded channels to "zfb", just as before.